The view binding classes for the home screen, the recommend screen and several list items and dialogs put an explicit cast on every findViewById lookup, such as (AppBarLayout) rootView.findViewById(id). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter every binding, and each one is another spot that has to be edited by hand when a view type changes. The wanted outcome is that every lookup in these bindings reads without a cast and infers its type from the declared local. Behaviour, lookup order and missing-view reporting stay exactly as they are now.

In FragmentHomeRecommendBinding's bind method, each child view is looked up the same way. The method assigns the id, calls rootView.findViewById(id), casts the result to the concrete type (AppBarLayout, RefreshStateView, CoordinatorLayout, HomeSearchView, HomeIndicatorTabView, LinearLayout, ViewPager2, SuperRecyclerView, SmartRefreshLayout, RelativeLayout), and breaks out of the missingId block on null. The cast adds nothing. findViewById is generic in its return type, so the compiler infers the type from the declared local on the left.

I drop only the casts and keep everything else: the id assignment before each lookup, the null check, the break missingId, and the order of lookups. The comments in these classes say that order matters, because the first missing id is the only one reported. I don't touch the included recommendStick handling either, which builds FragmentHomeRecommendStickBinding via its own bind. I also keep the casts on rootView itself where a binding's root is a typed layout, such as the (SuperLinearLayout) rootView in the list item bindings. Those are not findViewById calls, and the cast there is still needed. I considered switching to requireViewById, but that would replace the null-check and break path and change how a missing view is reported. That is out of scope.

The same cleanup has to go across the sibling bindings so they stay consistent: FragmentHomeBinding, FragmentHomeRecommendListBinding, FragmentHomeRecommendStickBinding, DialogShareShopBinding, ListItemCityListBinding and ListItemAddressListBinding. I haven't checked other binding classes in the project that still use the cast form. They probably deserve the same treatment eventually, but that needs a separate look.

One edge case is that removing an explicit cast doesn't change runtime safety. The generic method still performs a checked cast at the assignment, so a view of the wrong type fails at the same point as before. The build's compileSdk has to provide the generic signature; it probably does already, but I should confirm it. For tests, the meaningful assertions are behavioural. Inflating each layout and calling bind should give non-null fields of the expected types. A root missing one id should throw with that id's resource name, and it should be the first missing id in lookup order.